The startup-manager scan task is hard to follow. Its background, before and after hooks have one-letter names that do not say what they do. It also calls helpers on the receiver reader and the user fragment under names that no longer match those classes. Every hook should have a clear name and the task should build again, with the scan working as before: progress shown at start, then the totals.

Today `ScanTask` extends `ModernAsyncTask` and overrides `a()`, `a(Object)` and `b(Object[])`. Why they carry these names is unclear, but they behave as the pre-execute, post-execute and background hooks. `a()` calls super, then `fragment.onScanStart()`. `b` forwards to `scanApps`, which runs `ReceiverReader.read()` inside a catch that prints the stack trace. `a(Object)` hands the result to `showResult`. That method enables the bottom button only when `countEnabledItems()` is above zero and passes the total and enabled counts to `fragment.updateEnableInfo`.

I'm renaming the overrides to `onPreExecute`, `onPostExecute(Object)` and `doInBackground(Object[])`, probably to match the hook names the base class declares. The `@Override` annotations then turn any mismatch into a build error instead of a silent non-override. The pre-execute hook keeps its `super` call. The reader call becomes `scanInstalledReceivers()`, which says what it does. The status text goes to `updateStatusBar`, which the user fragment now exposes at package level next to a new `onScanStart` that shows the progress bar. I prefer that to keeping a second status-bar method on the fragment, which would duplicate one that already exists. I'm not changing any behaviour: exceptions are still caught and printed, and the text is still assembled the same way. I still need to check every other caller of the old reader and fragment names.

A test should run one scan and pin down three things. The progress bar becomes visible when the scan starts. The bottom button is disabled when nothing is enabled. The right-hand status text reads the enabled label, then ": ", then the count.